The emoji pager adapter extends an unclear support-library type, `ad`, and overrides methods named only `a` and `b`. Readers cannot tell what it does. It should be written against the real pager adapter API with readable method names, so it is clear and maintainable.

Today FragmentListPagerAdapter extends a support-library class called `ad`. It overrides `a(int)` to return the fragment at that index and `b()` to return the list size. These names say nothing. Each page is the fragment at that list position, so the list fixes both page order and page count, which matches what a FragmentPagerAdapter expects from getItem and getCount. I'll switch the superclass to android.support.v4.app.FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay exactly the same.

The constructor is not part of this edit, so I still need to confirm it passes a FragmentManager to super and that its parameter type matches the real class. TabPagerAdapter gets the same cleanup, including getPageTitle. Callers that used `a` or `b` directly probably need renaming too. A test should confirm that getCount equals the list size and that getItem(i) returns fragments.get(i).